The view binding classes look up child views through `R.ViewIds.*` (or an imported `ViewIds`) rather than the standard `R.id.*` resource ids. `ActivityThemeHubDetailBinding` and its sibling bindings should reference view ids the same way the rest of an Android project does. That keeps the bindings consistent with the generated resource class so they resolve the intended views.

In `ActivityThemeHubDetailBinding.bind`, a labeled `missingId` block sets `id` before each `ViewFinder.findChildViewById` call. It does this for `bannerViewPager`, `navBackBar` and `tvButton`, breaking out on the first null so the error names that view. All of these ids come from `R.ViewIds`. The standard Android resource class exposes view ids as `R.id`. The fix is to point every lookup, and the `id` assignment before it, at `R.id.*`. The order, the casts, the null checks, and the placement of the `ConstraintLayout main` cast after `bannerViewPager` all stay as they are. I considered aliasing `R.ViewIds` to `R.id` instead, but renaming at each use site is clearer and matches the other binding classes. Some of those import `com.tunecho.music.R.ViewIds`, and that import has to go along with the switch.

The same rename has to run across the other bindings: the `SparseIntArray` `sViewsWithIds` tables, the `b_2.a` lookups, and the `ViewFinder.findChildViewById` lookup in `ActivityThemeHubBinding`. One of them also moves its view model import to `app.viewmodel2.TagGenreViewModel`. A test should inflate the layout and bind it successfully. It should also check that a missing `tvButton` produces an error naming `tvButton`, not an earlier view.